The search screen's content column gets its start alignment from a project-local `Alignments.Defaults` helper instead of Compose's standard alignment API. Several composables depend on that helper. The column should use the framework's own start alignment, so the code follows the standard library and has no extra indirection.

In `NavigationSearchComposable`, the column's measure policy comes from `ColumnKt.columnMeasurePolicy`, passing `Arrangement.INSTANCE.getTop()` and `Alignments.Defaults.start`. The arrangement is already Compose's own value, but the horizontal alignment goes through a local holder. `Alignments.Defaults` is used the same way across many composables, for start, top, centerHorizontally and centerVertically. A few of them also call wrappers like `ColumnPolicies.column` or `RowPolicies.remember`. I want every call site to use the Compose values directly.

Here I pass `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment`. Nothing else in the composable changes: the background modifier, the composite key hash and modifier materialization stay as they are. It probably makes sense to do this across files instead of editing `Alignments.Defaults`, so the local holder can be retired later. Whether anything else still uses it needs a look. Rendering should not change, assuming `Alignments.Defaults.start` already resolved to the framework's start alignment. A test should confirm that the search column's children are still start-aligned and laid out from the top.